The settings row type is still called SettingItem2, and callers across the remote-settings fragments and their tests have to use that numbered name. The numeral says nothing about the type. The class should be known as SettingItem everywhere, with row handling and test behaviour unchanged.

Every caller reaches the leaf row type from the settingitem package by the name SettingItem2. It uses instanceof checks, casts, and getId() or getSubTitle(). That holds in the alarm, system, network and record fragments, and in the test helpers and screen tests. In this test, each adapter row that is a SettingItem2 and not in notScreens is cast and opened. The rename is mechanical. The type is renamed in the settingitem package and each import and cast moves to SettingItem. No new type or alias is added, because an alias would keep both names in use. Before doing this I need to confirm that no separate class named SettingItem already exists in that package. If one does, the rename would clash with it or silently change which type these instanceof checks match.

The other files that change alongside this one all need the same update. Any remaining references in files I haven't touched yet also have to be found, because a single leftover will break compilation. Nothing else should change. The id lookups, the ExpandableSettingItem handling and the intent switches should all behave as before. The existing screen tests should pin this down: every CHANNEL, RECORD, ALARM and AI row, along with the Event, Network, Device and System rows, should still be found by id and still open its screen.